On the pager pages that share one float button, the button does not reliably belong to the list that is on screen. Each time a page is shown, its goods list loses every scroll listener it has and is wired to the button all over again. Binding a list can also take the button for a page the user is not looking at. The button's scroll tracking should be set up once per list, and the button should follow whichever page is visible.

Right now `NineGoodsListFragment.onShown` calls `recyclerGoods.clearOnScrollListeners()` and then `FloatButtonHelper.bind` on every show. That throws away any other scroll listener on the list, probably including load-more logic, and it rebuilds the helper's own listener each time. Worse, `bind` ends by calling `follow(list, button)`, so just binding a list hands it the shared button. In a pager, a page set up off-screen can therefore take the button away from the visible page. The helper's doc comment says the same thing: a list hands the button to itself again each time it is shown.

I'll split the two jobs. `bind` only installs the scroll handling and runs once, in the view setup right after the adapter is set. `follow` moves the button and is called from `onShown`. I won't keep `clearOnScrollListeners` with a guard around it, because `follow` already exists for exactly this handover.

Removing the `follow` call from `bind` affects other callers. `SnapUpListFragment`, `HomeCategoryFragment` and `HomePickFragment` call `follow` only in the branch that restores an existing list. On first load they probably relied on `bind` to do it, so their `follow` call moves out of the else branch and runs every time. The helper's class comment needs updating to match. A test should check three things: switching pages leaves the other scroll listeners in place, the button shows and scrolls only the visible list, and a freshly loaded page still gets the button.